When the data source's callback reports no error and also delivers no sections, the repository never resumes its continuation, so the calling coroutine hangs forever. Every callback outcome should finish the call, and this empty case should surface as a failure.

Both callbacks in DefaultObritraRepository feed a `when` with two branches. One resumes with `Result.Failure` when `error` is non-empty. The other resumes with `Result.Success(sections)` when `error` is empty and `sections` is non-null. When `error` is empty and `sections` is null, neither branch matches, `continuation.resume` is never called, and the suspending caller waits indefinitely. The same gap exists in both methods.

I'm adding an `else` branch to each `when` that resumes with `Result.Failure(errorMessage = error)`, so no outcome is left unhandled. The existing comment says a non-empty error wins, and that stays true because the first branch still runs first. In the new branch `error` is empty, so the failure carries an empty message. Callers that display the message probably need a look, though I'm keeping the change small. Tests for both methods should drive the callback with an empty error and null sections and assert that the call returns a failure rather than hanging.